The profile list on the user page no longer compiles against the rest of the app. Its builder still expects the old profile-info model and track-reference type. It also still uses several row, empty-state and string helpers that the surrounding screens have moved away from as shared models and composable helpers were consolidated. The profile header, track rows, repost rows, playlist rows and loading placeholder need to build and render from the same shared models and helpers the other screens now use. The visible behaviour, including row ordering, keys, empty handling and loading, should stay as it is.

Today `ListContentBuilder` takes a `Profile` source and a `ProfileInfo` filter. When both are non-null, it resolves `profile.tracks` and `profile.reposts` through `lookup` by casting each entry to `TrackRef` and reading `id`, and it drops any id that does not resolve. It then emits an empty-content item from `ComposeLambdaCache` when the lists are empty, and emits repost rows keyed `"r-" + n + "-" + id`, track rows keyed `"t-" + n + "-" + id`, and playlist rows keyed by index. The row content comes from `ItemItem`, `PlaylistRow` and `EmptyState`, and the playlist key is built with `B.o_2.k("pl-", n3)`. When it is loading, or the profile is null, it adds a single placeholder item.

The need is alignment. Neighbouring code already treats the profile user as `ProfileUser`; the chat item content now casts to it and reads `displayName`, `username`, `header` and `profileEmote`. String joining there goes through `app.state.SharedCode.concat`. This builder is one of the last places still holding the old names, so it has to move to `ProfileUser` for the filter field, the constructor parameter and the local. It also has to move to `IdOnly` for the track references, `ListContentLambdas.emptyContent` for the empty slot, `FeedItemsBuilder` for both track and repost rows, `InboxSectionContent` for playlist rows, `ListItemContent3` for the loading placeholder, and `SharedCode.concat` for the playlist key. I keep the control flow exactly as it is: the null checks, the empty check that breaks out when playlists exist, the `pageState` read and the composable keys passed to `ComposableLambdaImpl`. That way only the bindings change. I also considered keeping thin aliases to the old types instead. Other screens have already dropped them, though, and two parallel models for the same profile user would drift.

The one change that is more than a rename is the row factory's last argument. `ItemItem` took 1 for reposts and 0 for tracks. `FeedItemsBuilder` is a class shared with other call sites, and its trailing integer probably selects which body to run. The variant that renders a single feed track with its list and position is probably 3, so both loops pass 3. That means the repost/track distinction no longer travels through this argument. I need to read `FeedItemsBuilder` case 3 to confirm it does not rely on that flag for anything a repost row needs, such as a repost label or how playback is queued from the list. The comment above the repost loop that says "1 for reposts and 0 for tracks" will be wrong afterwards and should be rewritten.

There are edge cases to keep stable. Ids that are missing from `lookup` are still skipped, so positions in the row keys count only resolved tracks, and two profiles with gaps still produce distinct keys. `IdOnly` must expose `id` with the same key type that `lookup` uses, or every lookup silently misses and the lists come out empty. A source without a filter, while not loading, should still show only the first item, and the placeholder still receives `loadingState` with selector 0 in `ListItemContent3`. I should check that 0 there selects the same loading/empty visual that `EmptyState` drew.

Other things still need a look. That means whatever constructs `ListContentBuilder` has to pass a `ProfileUser`, not a `ProfileInfo`. `Profile.tracks` and `Profile.reposts` must hold `IdOnly` entries, and `InboxSectionContent` with selector 4 must render a playlist row from a list, `onSelect`, `sortOrder` and `lookup` the way `PlaylistRow` did.

A test should pin down the item sequence for a profile with tracks, reposts and playlists. That covers the exact keys `"r-n-id"`, `"t-n-id"` and `"pl-n"`, the skipping of unresolved ids, and the single empty item appearing only when tracks, reposts and playlists are all empty. It should also check the lone placeholder item both when loading and when the profile is null, and that repost rows and track rows still look as they did before.